The Malaysia futures quote screen still depends on the app's own base activity, stock detail screen, stock model and shared stock-list holder. The rest of the quote screens are being moved onto the shared quote-interface and indicator libraries, and onto the newer adapter library, whose item-child click listener is no longer nested inside BaseQuickAdapter. While this screen points at the old types, it drifts from its sibling screens and may not build once they are gone. Tapping a row in either column should still open the K-line detail screen. That screen should get the same page of stocks and the tapped index as before.

At present MalaysiaFuturesActivity extends the app-local BaseConnectActivity. It imports the Stock model from the ixvino common package, and it registers two item-child click handlers built from BaseQuickAdapter.OnItemChildClickListener. One handler sits on the data column adapter and one on the code column adapter. Each stores mDatas in StockListInfo, starts StockActivity with the tapped Stock as a Serializable "stock" extra plus a "switch_index" of the position, and launches it. Both handlers send the same extras, which is what lets the two scrolling columns behave as one list.

The problem is not in the logic. The surrounding code has moved to other homes. The base activity and the stock detail screen now come from the hwquoteinterface library, where the detail screen is StockKlineActivity. Stock now lives in the baseindicator common model package, and the list holder is StockListDataUtil in the obranor hw util package, next to the Server and QuoteListener this file already uses. The adapter library now exposes OnItemChildClickListener as its own type in its listener package. The onItemChildClick signature stays (BaseQuickAdapter, View, int), so the bodies should not need to change for the listener switch.

I'll keep this a straight swap of imports and types. I could wrap the navigation in a shared helper, since the same five lines appear in both handlers here and again in HongKongOtherActivity and HkSampleActivity. But those siblings are taking the same swap in place, and a mechanical change is easier to check. The invariant I must keep is that the list handed to StockListDataUtil is the exact mDatas that position indexes into, set right before the intent. The comment here names no old classes, so it can stay as it is.

There are a few edge cases. The data column handler has a comment saying both columns must send the same extras, and I'll keep them identical. The Serializable cast assumes the new Stock still implements Serializable, which probably holds but I should confirm. StockKlineActivity has to read the "stock" and "switch_index" keys under those names, and it has to pull the list from StockListDataUtil rather than StockListInfo, which still needs a look. The new BaseConnectActivity also needs to give this screen the members it used from the old base, such as mContext and connection handling.

The sibling quote screens change in the same way, and any leftover references to StockListInfo, StockActivity or the old Stock package elsewhere need a sweep. For a test, I'd tap a row in each column and check that StockKlineActivity launches with the same Stock and switch_index. I'd also check that StockListDataUtil holds a list whose element at that index is the tapped Stock.